Fragments built on the shared base fragment have two problems. Calling hideLoading() hides the keyboard but leaves the progress dialog on screen. Data bindings are also tied to the fragment's own lifecycle rather than its view's, so observers can outlive a destroyed view when the fragment is on the back stack. Both should be fixed.

Right now hideLoading() only calls loadingHelper.hideKeyboard(). Nothing dismisses the dialog that showing the loading state put up, so it stays visible after the work finishes. I'll have it call loadingHelper.dismissProgressDialog() before hiding the keyboard. I should check that dismissing is harmless when no dialog is showing, because hideLoading is probably called on every completion path.

In onCreateView the binding's lifecycle owner is the fragment itself (`this`). When a fragment goes onto the back stack, its view is destroyed but the fragment is not. LiveData bound through the old binding then keeps observing and updating a view that no longer exists, and every time the view is recreated another observer is added. Using viewLifecycleOwner ties the binding to the view's lifetime, which is the standard approach. It is available inside onCreateView.

One side effect: the binding's lifecycleOwner will no longer be the Fragment. ReminderAlarmTest finds the add-reminder fragment by casting getLifecycleOwner() to Fragment, and that cast will now fail. The test needs to look the fragment up through FragmentManager.findFragment on the submit button instead. A test should confirm that the progress dialog is gone after hideLoading.